In the appointment list adapter, the three values that go into the appointment time label are named userMeasuredTime, userMeasuredTime2 and userMeasuredTime3. These names say nothing about what the values hold, and they hint at measurements that are not there. Readers need names that say which value fills which slot of the template. The rendered text must not change.

The code takes originalTime in "yyyy-MM-dd HH:mm" form. It turns it into a "MM-dd" month-day string with DateUtils.convertFormat. It gets a day label from DateUtils.getWeekOfDate. It picks "上午" when model.getTime() equals "0", and "下午" otherwise, null included, because the check is "0".equals on the literal. The three values are passed in that order to String.format with the appointment_time_format template. The names userMeasuredTime, userMeasuredTime2 and userMeasuredTime3 are unclear and could be mistaken for measurement data. I'll rename them monthDay, weekday and halfDay. The comment already says the template expects month-day, day label, half-day, so the new names match the slots directly.

This is a pure rename of local variables, so nothing outside this method should need to change. The argument order in String.format must stay the same, or the label will come out wrong. A test, if one is written, should check that the bound label still shows month-day, weekday and half-day in that order. It should cover "0" and also null or other values for the half-day.